The paid ring business pages cannot do what they need through the ring subscribe presenter. They cannot fetch one goods by its id, so they cannot tell whether a tap is waiting to place an order. They cannot load the ring that belongs to a given function and business type. They cannot unlock a function after the user watches a reward video. These pages need these results to show the right ring and to finish purchases. A failed request should never leave a page stuck.

RingPresenter already handles code changes and status refreshes, and it loads the ring info. All of these follow one pattern: an RxHttp call, tied to view.bindLifecycleOwner() through life, whose result goes to a callback on RingSubscribeContract.RingPopCallback. It has nothing for goods details, per-function rings, or unlocking. The new business base activity expects onGoodsList and onFunctionRing, and the unlock flow needs a success flag. So I am adding getGoodsInfo, queryFunctionRing and unlockFunction, and exposing the existing loadRingInfo as queryRingInfo. The matching callbacks go on the contract as default no-op methods, so the other implementers of the contract keep compiling without changes.

Every failure answers with a neutral value instead of an error: null goods, a null ring, or false. This lets the page fall back. CSBusinessActivity, for example, shows mRingInfo when the function ring is null. The isClick flag goes back unchanged so the page knows whether an order is waiting. The ring endpoint returns a list, so I take firstOrNull, and an empty list becomes null. SplashApi has a goods-detail call too, but it needs a goods type and reports to a different listener, so I keep this one inside the ring contract. bizType can be null, and I still need to check how RxHttp's add handles a null value. Tests should cover three things: success and failure each reach the right callback with the flag intact, an empty list gives null, and a failed unlock reports false.